The query classes in this package implement a local `GraphQLQuery` interface and build their root selection with a local `SelectionField` type. Neither is part of Apollo's runtime API, so these queries cannot be handed to Apollo's normal operation machinery. They should be real Apollo operations, with root fields described by Apollo's own field type, so they work with the library directly.

Today `PriceCalendarQuery` declares itself as a `GraphQLQuery`. Its `getRootField()` returns a `SelectionField` built from the name "data", the data type, a null alias, the argument list, conditions and `PriceCalendarSelections.priceCalendarFields`. The same pattern appears across the sibling query classes (`RecentInitiatedBookingsQuery`, `NearbyLocationQuery`, `CartQuery`, `ArticleQuery` and others). So the fix has to be applied consistently rather than to one file.

I'll make the class implement Apollo's `Operation<*>` and switch the root field to `CompiledField`. It takes the same six positional arguments, so the constructor call stays the same apart from its name. I'm not wrapping or converting the old type. That would keep two parallel field models alive, and `CartQuery` already imports `CompiledField`. The star projection on `Operation` is probably a stopgap until each query's data type is pinned down. The override names here (`getAdapter`, `getRootField`) differ from siblings that use `rootField()`/`adapter()`, and this still needs a check that they line up with `Operation`'s members.

Other places that still refer to `SelectionField` or `GraphQLQuery`, such as `emptyList<SelectionField>()`, have to move too. A test should compile each query against Apollo and check that the root field is named "data" and keeps its selections.